The firmware-unsupported screen and several other fragments call EventBus through unclear one-letter methods such as d, a and c. They should use the readable EventBus API, so that the theme-color events keep working and the code can be understood and maintained.

In this fragment, onCreate sends a ThemeColorEvent carrying theme_orange and onDestroy sends one carrying the default theme color. Both calls go through EventBus.getDefault().d(...). The name d is unclear, and the other fragments mix a, c and d for register, unregister and post in the same way. The intent matches the standard names, so I replace d with post in both places. The two events have to stay balanced, as the comment says: every orange push needs its reset on destroy. Leaving one call on the old name would risk a mismatch if the old method goes away.

Elsewhere the same mapping applies: a(this) becomes register(this), c(this) becomes unregister(this), EventBus.a() becomes getDefault(), and ViewPager.a becomes addOnPageChangeListener. The remaining files still need a look for leftover short names. A test should check that opening and then closing this screen posts the orange color and then the theme color, in that order.